The photographer star page has two rules that nothing checks today. If a photographer stars a photo, picks another one, and then takes the first star back with a long tap before sending, the star counter should drop by one (from 1/8 to 0/8), not stay stale or count the picked photo. And on a race that has no photos yet, pulling up to load more should end the loading so the user can pull again, without the page closing. Both need regression tests so later changes cannot quietly break them.

The suite already drives StarSignActivity through the Backend helpers: signing in as "13800000002", opening the page with an activity id and title, waiting for the list, clicking row views, advancing the clock and reading toasts and the max_start_tv label. What it does not check is how starring and unstarring mix with photo selection, or what a pull-up does on a race with no photos. Only new test methods are needed. I am not touching app code; if either test fails, that failure is the finding.

For the first rule I open activity 1, "2024西湖城市马拉松", wait for 8 photos, pick row 0, advance two seconds and tap start_sign_tv. I wait for the "标星成功~" toast and check the label reads "摄影师标星数：1/8". Then I pick row 1 so there is a pending selection. I long-tap row 0's ivPhotoItem, confirm with blue_right_text in the latest dialog and wait for "取消标星成功~". The label must read "摄影师标星数：0/8". The case to pin down is that the count is derived from real stars and ignores picked but unsent photos. I call layOut again before the second round of clicks because the first star probably rebinds the rows.

For the second rule I use activity 4, "2025新赛事", which presumably has no photos in the fake backend. I wait for the label to read "摄影师打星数：0/0". That wording differs from the populated page's "标星数". I match it exactly as the page shows it, but it deserves a look later. I then call autoLoadmore on the SmartRefreshLayout twice and assert true both times. A second true shows the first load finished and did not leave the layout stuck in its loading state. Finally I assert the activity is not finishing, so an empty result does not close the screen.